Several AppConfig fields are named for things they do not hold. The per-share reward is stored in `versionName`, the login token in `avatarUrl`, and the API base URLs in `userToken`/`userId`. Code like the article list's reward cap reads as a version comparison. Rename the fields to match their contents, with no change in behaviour.

In the article adapter, `shareMoney` starts from `b.money_view_user` unless that is "0.000". If it is greater than or equal to `AppConfig.instance.versionName` parsed as a double, it is replaced by that string. The value is really the share price: it defaults to "0.2" in AppConfig's init, the article list contract overwrites it with `money_view_user`, and the detail screen and share dialog display it as "元/位". I will rename it to `sharePrice` everywhere. I will also rename the other misnamed fields, for example `avatarUrl` to `token` and `platform` to `appLogoId`. Every reader and writer, tests included, has to move with them.

I am renaming rather than adding aliases. So the `GlobalConfig` typealias and the `AppLogoID` getter go away, and any remaining users still need a look. The nearby comments that still say "versionName" also need checking. Behaviour must stay identical. That includes the `>=` cap and the `toDouble` parse, which would still fail on an empty or non-numeric price. A test should pin the cap: "0.50" against a price of "0.3" yields "0.3".